When a TMD user creates a spare enquiry with an attachment, the attachment does not end up on the saved enquiry. The enquiry is created and gets its SEQ number, but its multiple-attachment field comes back without the uploaded file when the spare enquiry list is fetched. The attachment needs to be stored with the enquiry so staff can see the nameplate or other file the customer sent.

Today SpareEnquiryActivity_TMD calls TMDSpareEnquiryCP with the contact details, model, quantities, part fields, drawing number, part description and the "CP" source. No attachment value is passed. The activity already builds a `json` value, probably the list of uploaded file names, but it never reaches the request. So the server saves the enquiry without attachments. The existing test only checks that the returned number starts with "SEQ", and that passes whether or not the file is linked.

The fix is to add a MultipleAttachment form field to the TMDSpareEnquiryCP declaration in ApiInterface, placed before Source. The activity then passes `json` in that position. I'd rather send the file names with the enquiry form than attach them in a second call afterwards, because the enquiry list already exposes getMultipleAttachment. Any other callers of TMDSpareEnquiryCP need checking, since the argument count changes. The test should pin down the end result. It creates the enquiry, fetches getSpareEnquiryList with the stored Token, finds the item whose getEnquiryUniqueNo matches, and checks that the attachment string is a one-element JSON array of a numbered "nameplate" .txt file. It should fail clearly if the enquiry is not listed at all.